BindActivity no longer compiles. The shared modal UI helpers and the result type it calls have had their named parameters renamed. Its calls still use the old argument names for the responsive modal controller, the panel chrome and padding refresh helpers, and the cancel error result. The activity needs to build again with the same behaviour, in step with the other modal activities.

BindActivity sets up a lazy ResponsiveModalController and passes named arguments: activity, panelView and refreshPlatformStyle. Inside the refresh lambda it calls refreshModalPanelChrome with panelView, backgroundDrawableRes and resolved, and refreshPaddingVertical with valueRes and resolved. These names no longer match the shared helpers. Sibling activities like PhoneVerifyActivity and ForgetPasswordActivity now use host, dialogPanel and onRefresh for the controller, and dimenRes plus resolver for refreshPaddingVertical. I am inferring the new parameter names for refreshModalPanelChrome (view, backgroundRes, resolver) from the same renaming scheme, and I still need to check them against the helper's signature. The only change is the names. The panel, the drawable, the dimen and the resolver passed through all stay the same.

The cancel path builds CallResult.Error with overseasErrCode, errMessage and a positional Unit. I need to switch to errCode and errMsg. I also name the third argument extra, because a positional argument cannot follow named ones unless it sits in its own position, and naming it makes this safe. The code 10020200 and the message "cancel" stay unchanged. The test that matters is compilation, plus a check that cancelling still delivers exactly that error code and message.